After a first event download fails with no connection, the home screen should show its connection error and lead back to the event list. Instead it can crash when it looks up the theme colour, because there is no event row and so no colour. A blank colour should fall back to the default.

Today getThemeColor only treats a null Constants.EventResource.eventColor as missing. It tries EventDAO's "color_theme" value, then Preferences.getThemeColor(), then "#3F51B5", and hands the result to Color.parseColor. When the event row was never written, the DAO or the preferences probably return an empty string rather than null. That empty string passes every null check and reaches Color.parseColor, which cannot parse it. So I want each of the three checks to use TextUtils.isEmpty, so that blank and null both fall through to the next source and finally to the default. Wrapping parseColor in a try/catch would also cover malformed colours, but it would leave the fallback chain skipping the preference source. It would also hide the actual gap.

The cached colour is static, so a stale value survives from one event to the next. The event list should reset it on every pick, not only inside the branch that logs out, so the next download's event row is read again. A test should clear the colour, run a download against a closed port, and open Gridhome. It should then check that the connection error dialog appears and that OK returns to EventListActivity. After that, a download that goes through should clear the failed calls.